The shared helper in the explore package that prepares outgoing request bodies is named `decryptJson`, even though callers use it on JSON they are about to send. One caller even imports it under an alias to make it read correctly. The helper's name, and the name of its boolean parameter, should describe what it actually does.

Every repository call here builds a `JsonObject`, such as `member_id` and `base_offset` in `getActivityCompletionRecords` or just `member_id` in `getMemberCoin`. Each passes it through `decryptJson(false)` and hands the result to the service as the body. Using "decrypt" on the outgoing path reads backwards. The invoices file already works around this with `decryptJson as encryptJson`. Adding more aliases would leave the definition itself misleading, so I would rather rename the helper to `encryptJson` at its source and update every import and call site in one pass.

The helper is called in two forms: as an extension on `JsonObject` and as a plain call like `decryptJson(request, false)` in the voucher code. Both must keep compiling, so it is probably an extension that can also be called with the receiver as the first argument. I am also renaming the boolean parameter to `isOffline`, which breaks the one named-argument caller in `exploreViewModuleRequest`. That call has to change from `encryptFields = false` to `isOffline = false`. The alias import must become a plain import. Other callers may exist beyond these files and still need a look. Behaviour should not change. A test should pin down that the body produced for a given input and `false` is identical before and after the rename.